The button payload type in the placecard package is being renamed from PlaceCardButtonPayload, and the generated base binding for the MiroVel layout still refers to the old name. It has to use the renamed type so the data-binding code compiles and the pin, favorite, primary and secondary buttons keep receiving their payloads.

MiroVelBaseBinding is an abstract ViewDataBinding. It holds mPrimaryCallback and mSecondaryCallback as PlaceCardButtonPayload fields. It also declares the abstract setters setPinState and setFavoriteState, which take that same type. The payload class in placecard is being renamed to ButtonPayload, probably because it is not specific to place cards. So every reference here has to follow: the import, the two protected fields, and the two setter parameters. The other members stay as they are, including PlaceCardView in mPinCallback and setPlaceCard, and OpenUrlWithLoggingPayload in setPrimaryAction. A straight rename is cleaner than keeping an alias or a subclass under the old name, because there would be no reason to keep two names for one type.

The concrete Impl class that implements setPinState and setFavoriteState still needs a look, and so do the layout XML variable types and any callers. They must all switch to ButtonPayload, or the overrides no longer match. There is no behavior change to test. A successful build is the check, and a layout-inflation test that binds the pin and favorite states would confirm the wiring still works.